The repository interfaces are being reworked. They now expose state such as the selected locale, custom logo and application id through getter methods instead of properties. The metadata field model also renames its value parameter. The loading repository still reads `selectedLocale` as a property and builds fields with the old `valueString` argument, so it no longer compiles against the reworked APIs. It needs to follow the new shapes while sending the same metadata and field values as before, and it should stop leaking outside the module.

Right now the loading repository builds the metadata payload partly from `setupRepository.selectedLocale` as a property. It creates each `Field` with the named argument `valueString`: uppercased for one field type, trimmed in the default and country branches, and a raw value in the sex branch. `SetupRepositoryImpl` now offers `getSelectedLocale()` backed by the setup state. The `Field` value parameter is evidently being renamed to `content`; `FormFieldCreator` already reads `field.content`. So these call sites break. The least invasive fix is to call the getter and rename the argument at each site. The transformations stay exactly as they are: uppercase, trim, the country-key lookup via `Localization.keyFromCountry`, and the sex handling. Properties like `locale`, `deviceId`, `configurationName` and `externalId` remain properties on the new implementation, so they are left alone.

I'm also marking `LoadingRepositoryImpl` internal, in line with the presenters that are internal. I'll need to check that nothing outside the module constructs it, since DI wiring is probably in the same module. Other callers of `Field(valueString = …)` elsewhere likely need the same rename. A test should pin down that the metadata request carries the selected locale from state. It should also check that fields come out with uppercased, trimmed and country-key-normalized `content` values, unchanged from the current behaviour.